Looking up a target in the target selection cache fails whenever that target has no child targets: the lookup returns nothing even when the id matches. Leaf audience targets therefore can't be found, which breaks anything that resolves a target or its parent by id. Any target should be found by its id.

In findTargetIn, the first guard returns null when the node is null or when its childTargets is null. That check runs before the id comparison. So a leaf node whose id is exactly the one being searched for is never returned. Only nodes that have children can match. Code that resolves a target by id, such as a source that walks up the parentId chain to deselect parents or asks findTarget for a node's children, gets null for leaves. I'll keep the null check on the node itself first, compare the id next, and only after that bail out if childTargets is null before recursing.

Edge cases I care about: a leaf with null children that matches, a root that is itself the match, and an id that isn't in the tree, which must still return null. A test should pin down all three.

Separately, the override clearInstance becomes reset. This is probably because the ResettableSingleton base method is being renamed, and I still need to check that and its callers. The class and getInstance comments must follow the new name.